The tab-switching helper behind the main screen's bottom navigation carries machinery nobody uses. It stores a tab-change listener that is never supplied, calls it on every switch, and keeps each tab's extra value (its title), which nothing reads. This makes the class look as if it notifies callers and exposes tab metadata when it does neither. The helper should be trimmed to what it actually does, without changing how tabs switch or how callers construct it.

Today NavSelectHelper stores the OnTabChangedListener passed to its constructor. When a different tab is selected, it remembers currentTab as oldTab, detaches that tab's fragment, attaches or instantiates the new one, commits, and then calls listener.onTabChanged(tab, oldTab) if the listener is non-null. MainActivity probably passes no listener, so that call never runs. Tab.extra is public but, as far as I can tell, nothing reads it; a search of the project should confirm that before I drop it. I'll remove the field, the call, and the interface method. I'll keep the constructor parameters and the Tab(Class, T extra) signature so existing call sites compile unchanged. Deleting the interface and parameter outright would be tidier, but it would ripple into MainActivity for no behavioural gain. Short comments will explain why the parameters are now ignored.

Without oldTab, the detach reads currentTab directly. That is still correct because currentTab is reassigned only after commit. The first selection, when currentTab is null, must still skip the detach. A test should check four things: an unknown menuId returns false, reselecting the current tab returns true without a transaction, switching tabs detaches the previous fragment and reuses an already instantiated one, and the first switch instantiates the fragment. This belongs with a wider sweep of unused overrides and switches, such as PlayNode.getLevel, AddDeviceActivity.isBackActivity and CustomViewPager.setCanScroll.